The WhatsApp status screen fragment does not plug into the standard AndroidX fragment lifecycle. Its view-creation, create and destroy-view hooks use unclear short method names, and its toolbar, resources, reactive timer and event bus are reached through equally unclear classes. As a result, the framework may never call these hooks, and nobody can read or maintain the code.

The screen should work through the normal lifecycle. The toolbar should act as the activity's action bar with the "Whatsapp Status" title. The three tabs should keep working. The delayed event-bus post should still fire after 500 ms on the main thread.

The view-creation method is named `S`, so nothing in the AndroidX framework calls it. It inflates `fragment_whatsappsaver` and first calls an unclear `j()`. It then finds the pager, labels and indicators. It casts `g()` to `c.b.c.j_2` and calls `E(toolbar2)`, which probably installs the support action bar. It tints the overflow icon through `x().getColor`. It builds the `MediaPagerAdapter` from `g()` and `g().u()`. Finally it schedules a 500 ms timer through a chain of `f.a...` classes that posts a new `WhatsappSaverFragment` through `k.b.a.c_2.b().d(...)`. The `U()` method only sets an unclear field `F` to true, and `O` forwards to `super.O`. None of these names lines up with a lifecycle callback I recognise.

The fix is to use the real APIs throughout. I rename the hooks to `onCreateView`, `onCreate` and `onDestroyView`. `onCreate` and `onDestroyView` each call their super method. For `onDestroyView` that replaces setting `F` directly, and the super call probably covers whatever that flag tracked. For the toolbar I cast `getActivity()` to `AppCompatActivity` and call `setSupportActionBar`. Colours come from `getResources()`, and the adapter gets `getActivity()` and `getActivity().getSupportFragmentManager()`. For the timer I use RxJava 2's `Observable.timer` on `Schedulers.computation()`, observe it on `AndroidSchedulers.mainThread()`, and attach a `Consumer<Long>` through `doOnNext` before calling `subscribe()`. The post goes through `EventBus.getDefault().post`.

I considered keeping the existing structure and only wrapping the unclear calls. That would leave the lifecycle names wrong, so the fragment still would not behave. The sibling fragments in the same package are moving to `Observable.create(...).subscribeOn(...).observeOn(...)`, `DataBindingUtil.inflate` and `RecyclerView.ItemDecoration`. I am matching that style here so the codebase stays uniform.

I drop the `j()` call because its purpose is unclear. I still need to confirm that the options menu and toolbar overflow behave as before without it. The overflow-icon lookup still relies on `Objects.requireNonNull`, which throws if the toolbar has no overflow icon, so the comment above it still applies. The delay stays `Math.max(500L, 0L)`, and both null checks on the unit and scheduler stay in place. Tab switching is unchanged: paging stays disabled and the tab labels keep their click listeners. The cast to `AppCompatActivity` assumes the host activity is one. That should hold, since the old code made the same kind of cast, but I need to check which activity hosts this fragment.

Other parts of the project have to follow. The RxAndroid and EventBus dependencies must be declared in the build. `BaseFragment` needs to extend the AndroidX `Fragment` so that the `@Override` annotations compile. The listener classes such as `SavedTabClickListener` and the pager adapter probably carry the same unclear names and need a look. Any subscriber listening for the posted `WhatsappSaverFragment` has to register on the default EventBus, otherwise the post reaches no one.

A test should pin down the following after `onCreateView` runs: the toolbar is the activity's support action bar, its title is "Whatsapp Status", the pager has a `MediaPagerAdapter`, and paging is disabled. With a controllable scheduler, it should check that a `WhatsappSaverFragment` is posted to the default EventBus once 500 ms have passed and not before. A lifecycle test should confirm that `onCreate` and `onDestroyView` reach the superclass without errors.